On the Impact order entry screen, the order type picker offers only bare type names. It does not say what each type does for this order, so a user cannot tell whether a limit or stop order will buy or sell, or at what price. Each order type in the sheet should come with a short description written for the order's side and contract. An example is "Buy ACME at your limit price or better". Also, when the contract is a combo, the order screen should show the combo's legs on the order's side.

Right now ImpactOrderEditFragment.openOrderTypeEditor passes the list of Oe2OrderType values and the selected index to the generic Oe2EditorBottomSheetDialog.show. That sheet draws plain rows of strings with optional fixed descriptions. It knows nothing about the order, so it cannot phrase "Buy ACME at…" or "Sell … when the market reaches your stop price." The side and the contract description both live in the edit fragment, and the sheet never receives them.

I'll switch the fragment to Oe2EditorBottomSheetDialog.showOrderTypes and pass m_side and contractDescription() with the types. The sheet then renders them through Oe2OrderTypeSelectableAdapter, which builds each description from the side and the contract. Other callers keep using the generic path. I'm also making side() an abstract method on BaseOrderEditFragment so shared code can ask any order editor for its side. That means ImpactOrderEditFragment and OrderEditFragment both need to implement it by returning m_side.

For combos, if the ContractSelectedParcelable in the args has sec type BAG, I add an ImpactComboOrderLegsFragment into R.id.impact_order_legs with the same args. I only do this when savedInstanceState is null. Otherwise the child fragment manager would add a second copy after a rotation. If there's no contract in the bundle, or it isn't a BAG, nothing is added. The layout probably needs that container; I still need to check. The job test should tap Limit, check that the sheet lists Limit, Market and Stop with their buy-side descriptions, and then pick the limit row by its description before it submits the order.